The settings screen no longer builds. Many of its calls point at helpers and shapes that the rest of the app does not provide any more. These include the connection-security menu, the repeat chips, the jump-interval buttons, the supporters button, the last-done and device-seen times, the language menu, and the button labels. I want the screen to compile and behave as its comments describe. The supporters button should open the Support screen. The jump buttons should step by a quarter minute. The times should use the file's own formatter. Until this is fixed, nobody can reach or change any setting.

Right now this settings file leans on a set of names that probably no longer resolve. It calls `Choice` for the connection-security menu and iterates `PlaybackRepeat.all`, labelling each chip with `listeningChoiceLabel()`. The jump buttons call `PlaybackSpeed.stepDown`/`stepUp`. It reads the dispatcher from `LocalAppState` and routes the supporters click through `selectOption.select`. Times go through `formatDateTime`. The language menu uses free functions `expand(menuExpanded)` and `collapse(menuExpanded)`, and the labels come from `SettingsViewLambdas.instance`. The file also calls `labeled(...)` and `writeBooleanState(...)`, and I don't think either exists anywhere. The cause looks like API drift rather than one logic bug, so the fix is mostly to re-point each call at what actually exists.

For each site I pick the current, more direct form. The menu becomes `DropdownChoice`, which keeps the same shape: a title, a value and a content lambda that gets a dismiss callback. The repeat chips iterate `PlaybackRepeat.entries` and localize `repeat.label` directly, so there is no per-type label extension to maintain. The dispatcher comes from `LocalActions`, and the supporters button calls `current.openScreen(AppAction.Support)`. That is clearer than the indirect `selectOption` hop, and it keeps the existing comment true: the value is read during composition and only used on click. `SettingsViewLambdas` is used as an object instead of through `.instance`. The expanded-state helpers become extension calls on `menuExpanded`, which matches how `languageDropdown` already calls `expanded.collapse()`.

The file already has a private `formatTimestamp(millis: Long): String`. It builds a fresh formatter on each call, so locale changes are picked up. I use it in place of `formatDateTime` instead of reviving a second formatter. It returns a non-null String, so the `?: ""` on the device-seen line becomes a no-op. That is harmless, but the comment about unparsable times then overstates things, and I should check what type `seen` and `lastDone` actually have. `labeled` is small enough to define here as a private composable: a Row with 8.dp spacing, the label, and the value in `onSurfaceVariant`. `writeBooleanState` is a one-line private setter used by the clear button, which still only resets the flag and calls nothing on the controller.

For the jump buttons I compute `choices.jumpMinutes ∓ 0.25` and pass it through `PlaybackSpeed.clamp`. The buttons stay enabled only while the value is above 0.25 or below 60.0. I need to confirm that `clamp`'s bounds agree with those limits. If it clamps to a playback-speed range narrower than 60, the up button would stay enabled but do nothing. It also still needs a look whether reusing a speed helper for minutes is intended.

Other files are being reshuffled alongside this one, mostly imports. I should make sure `DropdownChoice`, `LocalActions`, `AppAction.Support`, `PlaybackRepeat.label` and the extension `expand`/`collapse` really exist with the signatures I assume. I also need to check that nothing else still relies on `listeningChoiceLabel` or `SettingsViewLambdas.instance`.

Tests should pin down the following. The screen composes. There is exactly one repeat chip per `PlaybackRepeat` entry, and only the one equal to `choices.repeat` is selected. Each jump button moves the value by 0.25 within the clamp, and the enabled state holds at the 0.25 and 60.0 edges. The supporters button dispatches `AppAction.Support` on the captured dispatcher. Dismissing the language menu collapses it, and the clear button sets the flag to false without calling the controller.